Several test classes each keep their own copy of a loop that pumps the main looper until an activity opens the next screen, then fails if none appears. The copies differ slightly: waiting limits vary, and one never asserts. Tests should share one wait-for-next-screen step on AppHost instead.

Right now AccountJobsTest, LoginJobsTest and ChatServiceTest each have a private next(Activity) that loops up to 300 times, calling AppHost.runUntil(() -> false, 100) and then AppHost.openNext(from). ApprovalJobsTest has a generic version capped at 50 rounds. Three of the four assert non-null with "no screen opened after" plus the simple class name. ChatServiceTest's copy just returns null, so a missing screen surfaces later as a NullPointerException and not as a clear failure. I want one helper beside runUntil and openNext in AppHost. It defaults to 300 rounds and has an overload that takes a round count, so ApprovalJobsTest keeps its 50.

I make the helper generic on the returned Activity type, with an unchecked cast. Callers that already cast still compile, and ApprovalJobsTest's generic next can just delegate. The assertion moves into the helper, which means ChatServiceTest now fails loudly when no screen opens. That is intended. After the swap, the assertNotNull imports in the callers become unused and go away. The behaviour that matters is the failure message naming the source screen, and the tests that already exist never exercise that failure.